The agreement test for first-run consent starts the config-loading screen directly, with a hand-built intent carrying a "consent given" extra. It never proves that a real first launch reaches that screen: the launcher opening the main screen, being sent to the agreement screen, and tapping Agree. It also checks a raw preference instead of the consent the SDK layer itself reports, and never checks that the vendor SDK receives the consent. The test should follow the whole first-run path to the main screen and confirm that a later launch does not send the user back to the agreement.

Today the test builds `LoadConfigActivity` from an intent I assemble myself, with "INTENT_KEY_CONSENT_GIVEN" set to true. It idles the main looper for up to 200 rounds until the application records a started activity. Then it checks that the activity is `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, that "pref_has_user_agreed_to_collect_data" is true, that the `ConsentContext` latch is released, and that some alarm is scheduled. Because I build the intent, the test passes even if `AgreementActivity` stops sending that extra, or if `MainActivity` stops redirecting a first-time user to the agreement. The part most likely to break is exactly the part not covered.

So the test should start where a user starts. I launch `MainActivity`, take its next started intent, and assert that it targets `AgreementActivity`. I build that activity from the same intent, click `R.id.buttonAgree`, and build `LoadConfigActivity` from whatever the agreement screen started. The looper loop stays as it is. I drop the separate `assertNotNull(main)`, since the class-name check on a null intent fails anyway. The test name should describe the whole journey, not just the load-config step.

There are two things to control first. `Application.onCreate` probably kicks off a background config refresh on first run, and it could race with the consent path. I wait for it with the shared helper that `ConfigUpdateTest` now uses instead of its own polling loop. I also reset `OpenSignalNdcSdk`, so an earlier test's consent state cannot satisfy my assertion. In this environment there is no client secret, so the config update fails. I want the test's comment to say that plainly, because the latch is released through the failure outcome, not a success.

For consent, I check `SdkManager.getInstance().hasUserConsent(app)` rather than reading the preference key. That asks the layer that actually decides, so a later change to the stored key is absorbed there. I also assert that `OpenSignalNdcSdk.getLastConsentState()` is 1, which shows the consent reached the vendor SDK after the failed update. The alarm check goes. "Some alarm exists" says little here, and the new consent-context test already pins each outcome's alarm delay and SDK job. Repeating a weaker version here would only add noise.

Finally, I build `MainActivity` from the new-task intent and assert that it starts nothing. If agreeing did not record that the user has seen and accepted the agreement, the main screen would bounce them back. Together, the test pins down the redirect target, the Agree wiring, the new-task flags, the latch release on a failed update, the stored consent, the vendor consent state, and a clean second launch.